The home screen's floating drag button cannot be pushed half off screen after scrolling. The screen needs to know whether the button is docked and how wide its parent is, but both are hidden inside DragFloatActionView. The fragment should be able to read them.

Today DragFloatActionView keeps parentWidth and isDocked private. It fills in parentWidth from the parent ViewGroup during onMeasure, and that value stays 0 until the parent is measured. HomeFragment checks whether dragView.x is 0 or equals parentWidth minus the view width, to decide whether to slide the button halfway off an edge and fade it. It cannot compile that check against a private field. The simplest fix is to drop the private modifier on both properties. A wrapper accessor is the other option, but it would add API for plain state the view already holds. The setters become public too, which is acceptable here.

On the caller side, the right-edge test needs a Float: parentWidth minus width is an Int, and x is a Float. The hide runnable is also renamed to call snapToEdge, so the view's other method names need a look. A test should cover three things: a view at the right edge is detected when the parent width is known, no false match while parentWidth is still 0, and the left-edge case at x == 0.